The thumbnail setup in the screenshot viewer is hard to read. Its parameter is named as if it held search results, and the batch of pending image downloads is named as if it were an ad request. The `loadImages` call also carries casts that do nothing. I want the method's names and call to say plainly what they do, with no change in behaviour, so the next person reading it isn't misled.

`initThumbnails` takes an array of screenshot URLs, but the parameter is called `searchScreenshots`. The `TaskList` it fills is called `loadAdRequest`. For each non-null entry up to the adapter count, the method adds a marker ImageView. If the gallery has no item at that position yet, it queues an image task keyed by the URL's hashCode. The batch goes to `loadImages` only when at least one task was queued. Both names point to unrelated features, search and ads. The call also casts `this` to `MarketMessageListener` and the null argument to `Object`. I rename the parameter to `screenshotUrls` and the list to `imageTasks`, and I drop the two casts.

Dropping the casts is the only part that isn't purely cosmetic. Removing the `this` cast is fine because the class presumably implements `MarketMessageListener` already. A bare null works unless `loadImages` has several overloads with that arity and none of them is most specific; then it would be ambiguous. I still need to check the `ServiceManager` signatures, and the compiler will report it if that's the case. Everything else stays the same: the adapter-count loop, the null check, the hashCode key, the 11 argument, and the empty-batch guard. Because the parameter is private-method-local, no callers have to change. No new test is needed beyond confirming it compiles and that the existing screenshot-loading behaviour still works.